Adding a to-do from a task's screen opens the add/edit to-do form with the job and task ids swapped, so the new to-do can end up on the wrong task or fail to save. The form should receive the correct task and job. The container must also keep compiling alongside the reworked job screens.

In `onAddTodoForTask(jobId, taskId)` the container calls `WFMAddEditToDoFragment.newInstance(jobId, taskId)`. The factory probably takes the task id first and the job id second. Both arguments are `long`, so the compiler accepts the swap silently. Adding named wrappers or reordering the factory would ripple into every other caller. The smallest fix is to pass `taskId, jobId` in the order the factory expects. I still need to confirm that order against its parameter names and any other call sites.

Separately, `onScreenClosed()` carries `@Override`. The supertype it used to override probably no longer declares it after the job-screen rework, which would make that annotation a compile error. I will drop the annotation but keep the empty method, so any direct callers still resolve. I should check whether anything still calls it before deciding whether it can go entirely.

A test should tap "add to-do" on a known task and assert that the form's arguments hold that task id and its job id, not the reverse.